In the add-house presenter, the two onNext handlers that react to an AppAddHouseShowInforControlBean copy `control.canCreatHouse` into a local called `b` and then test `b`. The name says nothing, and a reader has to trace it back to see what gates the video lookup. Make that condition readable at the point of use, with no change in behaviour.

In both onNext callbacks, the handler casts the emitted object to AppAddHouseShowInforControlBean and copies `control.canCreatHouse` into a boolean `b`. Only then does it decide whether to call `mode.queryVideoInfo`. In the first handler the test is `b && houseInfors.size() > 3`. The second handler tests `b` alone, because lou, danyuan and men come straight from the method arguments. The local is used once in each place and its name hides what it means. The comment in the first handler already says the lookup runs only when the house can be created, so the code should say the same.

I'll drop the local and read `control.canCreatHouse` directly in each condition. I'd rather do that than rename the variable, because one field access is already clear and a second name for the same value adds nothing. The field is still read once, though in the first handler now after `mode.getSelectHouseInfors()` rather than before it, so behaviour stays the same, including the size guard on `houseInfors` before keys 0, 1 and 3 are read. Nothing else has to change. Existing tests, if there are any, should still show that the video query runs only when canCreatHouse is true, and in the first handler only when the map holds more than three entries.